The travel report test opens the report by building a MoodContainerActivity intent by hand with the page name "FragmentFootprintReportForm". That proves the page renders, but not that a user can reach it. The test should begin on the mood home and tap its "报告" button, so that a broken entry point from the home fails the test instead of passing silently.

Right now TravelReportTest seeds t_location_log with three rows for the same place. It then builds an Intent with ApplicationProvider's context, putting "pageName" = "FragmentFootprintReportForm", and starts MoodContainerActivity from it. So the test never touches the mood home. If the home's report button were unwired, or pointed at the wrong page, the test would still pass. The sibling tests for search and post are being moved to the same pattern. They call the shared openMoodHome() helper, click a view on the MoodFragmentNew2NoteLayoutBinding, and take the intent that main started. I'll do the same here.

I'll get (main, home) from openMoodHome(), cast home.binding to MoodFragmentNew2NoteLayoutBinding, and call performClick on reportButton. Then I'll read shadowOf(main).nextStartedActivity inside frame, since the launch may not happen at once. That intent goes into Robolectric.buildActivity unchanged. The Intent and ApplicationProvider imports go away, and Shadows.shadowOf and the binding class are imported. Feeding in the captured intent means the test now pins down the page name the button really sends. A wrong target would show up as the report never listing "天涯海角景区". The rest of the test stays as it is: it still finds the compose root and checks that the most visited place is listed. I'll also update the doc comment to say the report is opened from the home's "报告".